In the gold transaction record list adapter, the row binding and the type-label method both copy the transaction's `bean.type` into a local variable named `i`. They then compare `i` against 100, 200, 300, 400 and 600 to pick the amount text and the label style. The name says nothing about what the value is, so the branch chains are harder to read and review than they need to be. The local should say plainly that it is the transaction type. Every row's amount text and label must render exactly as they do today.

The adapter handles the transaction type in two places. The row binding reads `bean.type` into an int called `i` and uses it to choose the amount string. Types 100 and 200 and any unknown type use `FormatUtils.formatRupiahSimpleSigned(bean.tradeAmount, false)`. Type 300 prefixes "- " to the formatted grams, and 400 and 600 prefix "+ ". `bindTypeLabel` does the same read into `i` and sets the text colour, background colour and string on `dealTypeTv`. Type 100 gets buy, 400 gets gift and 600 gets the short reward label, all in the gold colours. Types 200 and 300 get sell and gift in the blue colours.

The only problem is the name. `i` reads like a loop counter, yet here it is a domain value. A reader has to scroll up to find that it means the record's type. A comment above the first chain already explains the type-to-format mapping, so the variable should match that wording.

I considered inlining `bean.type` into every comparison and dropping the local altogether. That would repeat a field read many times and make the long else-if chains noisier. Converting the chains to a switch or to named constants would also help readability. Both change the structure, though, and I want this to be a pure rename that cannot alter behaviour. So I will keep the local, keep the if/else-if order and every comparison value, and only rename `i` to `type` in both methods. Each rename is scoped to its own method. I still need to check that neither method already declares another variable called `type`, so the new name does not shadow or clash with one.

There are no edge cases in the logic itself, because every branch and literal stays the same. That includes the fall-through else for unknown types in the amount code. Nothing outside this file needs to change, since both variables are method-local.

If there is a test for this adapter, it should pin down the output for each type: the amount text for 100, 200, 300, 400, 600 and an unknown value, and the label text and colours for each handled type. Running it before and after the rename should give identical results.